Customer groups can only be created, listed, updated and deleted. There is no way to switch a group on or off, and a group list cannot show how many members each group has. Operators need both to manage groups from the channel console.

The customer group DAO offers only the generic CRUD operations: selectByModel, updateByPrimaryKey, deleteByPrimaryKey and the rest. The service needs to enable and disable a group by id, and to list groups together with their member counts. A full updateByPrimaryKey for a status flip would mean loading the entity and writing every column back. So I'd rather add a narrow updateSts(id, sts), with @Param names matching the other DAOs. The status code comes from ChanEnums. Member counts need a join or aggregate over the mapping table, and ChanCustGroupEntity has no place for a count. The new selectTotalMapping therefore returns ChanCustGroupDto rows and takes the usual QueryModel, so paging and conditions keep working.

Both methods still need matching statements in the mapper XML. Groups with no members should probably come back with a count of zero, not be dropped by an inner join. A test should check that updateSts changes only the status and returns 0 for an unknown id, and that the counts match the mapping rows, including empty groups.